Request parameter serialization has two problems. First, a null field throws "不可以为空" when its parameter is marked as allowing null, and passes silently when it is not. Second, numeric fields with the default format come out with locale grouping, e.g. 12345 becomes "12,345". Required nulls should be rejected, optional ones accepted, and numbers should serialize as plain digits.

In QueryRequest, the loop reads each annotated field reflectively. When the value is null, it throws if reqParam.allowNull() is true. That is the inverse of the intent. Optional parameters get rejected and mandatory ones slip through as missing. The fix is to negate the check so it throws only when allowNull() is false.

For non-null values, MessageFormat.format(reqParam.paramFormat(), value) applies locale number formatting, which is what turns an Integer 12345 into "12,345". I could change the default format to "{0,number,#}", but that would break non-numeric fields that use "{0}". Instead, when the value is a Number and the format is exactly "{0}", I pass String.valueOf(value) so MessageFormat inserts the digits unchanged. Custom formats still receive the raw Number, so any explicit number pattern keeps working. Decimals like 1.5 come out as "1.5" rather than a grouped or rounded form.

Tests should cover a required null throwing, an optional null passing, 12345 serializing as "12345", and a custom pattern still applying.